On the change-personal-data screen, turning off the network and then trying an action gives no warning at all. The "please enable network" message is built but never shown, and the same happens on the registration screen. Also, after a successful phone number change, the displayed phone number keeps the old value until the screen is reopened. The verification countdown also keeps running after the user leaves the screen. Users should see the network warning, see the new number right away, and the countdown should stop when the screen closes.

In ChangePersonalDataActivity, each network-dependent path checks connectivity, and in the offline branch it calls Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT) without .show(). The toast is created and thrown away, so the user only sees the loading dialog disappear. The rest of the screen already reports results through ToastUtil.text, for example "修改成功" and the failure messages in the handler. So rather than adding the missing .show(), I'll route the offline messages through ToastUtil.text as well. That keeps one way of showing messages and lets me drop the android.widget.Toast import. RegisterActivity has the same missing-show bug, and ForgetPwdActivity uses the Toast call with .show(). I'll switch both to ToastUtil so all the offline warnings behave the same.

In the 3004 success branch of the handler, only the toast is shown. change_personal_data_phone_tv still shows the old number. I'll set it from userInfo.vehicle.getCPV_DriverPhone(). This assumes userInfo is already updated with the new phone before 3004 is sent, and I still need to check that in the request callback. If userInfo isn't updated, the label would show the stale value again.

onDestroy currently only calls super. The `time` countdown can outlive the activity and touch views that are gone. I'll cancel it with a null check, because the countdown may never have been started.

Tests should cover three things. The offline branch should show the warning text. The phone label should equal the stored phone after 3004. Destroying the activity with an active or a null countdown should not crash.